On the stay map screen, when location permission is missing and the user grants it from the system prompt, the map does not react until the screen is reopened. After granting, the user's location should appear right away. The other map screens have the same problem.

When the fine or coarse location permission is missing, MyStayMapFragment asks for it through ActivityCompat.requestPermissions with the hosting activity. The grant result therefore goes to the activity's onRequestPermissionsResult, not to the fragment. So any handling in the fragment that should set googleMap.isMyLocationEnabled after a grant probably never runs. I will ask through the fragment's own requestPermissions with the same permission array and REQUEST_CODE, so the result comes back to the fragment. I do the same in MapFragment and HotelMapFragment, which use the same pattern.

Some things still need a look. Each fragment should have, or gain, an onRequestPermissionsResult that checks REQUEST_CODE and the grant before enabling my-location. Any activity that overrides onRequestPermissionsResult must call super, or fragments will not receive the result. REQUEST_CODE must fit the fragment request-code limit. The my-location button stays disabled in every case. A test should deny and then grant from the prompt, and confirm the blue dot appears without leaving the screen.